SDK stat events raised through SdkCore.reportEvent are currently only written to the log, and errors caught by the push SDK's QDAS entry are also only logged. So neither one ever reaches the stat backend. Both should be stored by the bundled stat SDK and uploaded with its other records, so that HTTP failures and push errors can actually be seen in analytics.

Right now SdkCore.reportEvent builds a log line from the event name and params and does nothing else. QDasManager.onError behaves the same way: it calls Log.e and drops the error. The stat SDK already keeps records in ReportStore and uploads them, so the least intrusive route is to add these events to that store as an "event" record. I'd rather not invent a separate queue or upload path. I build a JSONObject with the event name, the current time and the params as a nested object when params are present. Then I append it through ReportStore.getInstance().appendData, using the app key from CommonUtil.loadAppKey and level L5.

A few edge cases need handling. A null ctx falls back to the stored context. If there is no context, or DataCache isn't initialized, the call returns quietly. Any failure is caught and logged, because reporting must never crash the host. For QDasManager.onError, I pass the stack trace string to QHStatAgent.onError under its tag. A Robolectric test should initialize DataCache, send an HTTP_ERROR event with params and one push error, merge the reports, then read them back. It should check the event name and errurl param, plus the error's tag and the message text inside its content.